In CommonJsonCallback's response handling, the RSA key loaded from "rsa_public_key.pem" sits in a variable named mPrivateKey. The variable is typed RSAPublicKey and passed to decryptByPublicKey. The name says the opposite of what the object is, which misleads anyone reading the decryption code. The variable should carry a name that matches what it holds, with no change in behaviour.

In the callback that parses the response, the code reads the "info" string from the JSON. It then loads a key through RSAUtils.loadPublicKey from the asset "rsa_public_key.pem" on every response. The result is stored as mPrivateKey, although its type is RSAPublicKey and the only use is RSAUtils.decryptByPublicKey. The "m" prefix also suggests a member field, but this is a local. Renaming it to publicKey fixes both points. Storing the key in a field instead would also remove the reload on each response, but that changes lifetime and behaviour, so I am keeping this to a plain rename.

The local is used once, in the decryptByPublicKey call, so the declaration and that one call are all that change. The AES step, the Gson parse and the listener dispatch, including the case where a null parse result calls neither listener, stay exactly as they are. Other files are getting the same kind of cleanup, such as bundle1 becoming bundle in HomeFragment. No test should need to change: the existing callback tests should pass unchanged, and the build only needs to compile.